On the recommend page, the adapter for the type sections exposes the page only through its own fragment field. The adapter for each section's recommend row and its item-click handler are written against that concrete binding adapter. They should instead reach the page through one shared parent type that holds the fragment. Then they would not depend on the class that does the binding. The behaviour must stay the same. Each section still shows its recommend row, starts empty until a list is supplied, and clicking an item still opens the right entry from the full list.

Today TypeHomeAdapter extends BaseQuickAdapter<NormalTypeBox, BaseViewHolder> directly. It passes layoutResId and data up to BaseQuickAdapter and keeps the TypeHomeFragment in its own fragment field, which also supplies the Context for the grid layout manager. Inside the bind state machine, one case builds the row adapter as a TypeHomeRecommendAdapter. It passes this, R.layout.item_home_type_recommend and null data, and items arrive later through setList. Another case sets a TypeHomeRecommendClickListener built from this and recommendList.

I want a small abstract base, TypeHomeFragment$1, that sits between BaseQuickAdapter and TypeHomeAdapter. It forwards layoutResId and data to BaseQuickAdapter and stores the fragment as this$0. The name is unusual, but it is the type that the row adapter TypeHomeFragment$1$1 and RecommendItemClickListener expect to receive. I can't just pass the fragment straight to those two classes. They take the section adapter itself as their first argument, so the common type has to be a superclass.

TypeHomeAdapter then calls super(fragment, layoutResId, data) and keeps assigning its own fragment field. Both references point at the same instance, so existing uses of fragment are unaffected. The two construction sites in the state machine switch to TypeHomeFragment$1$1 and RecommendItemClickListener with the same arguments as before. The state strings and case labels stay exactly as they are, because the loop depends on their hashes to reach each step. A Fragment still returns a null Context while detached, and this change does nothing about that. The listener still receives the full recommendList rather than the truncated sublist. That works because the shown items start at index 0.

Other places need checking too. The former recommend adapter and listener classes probably have other users, or should be retired, and I need to confirm that. TypeHomeFragment itself is also gaining code and imports in this same piece of work, and it has to compile against the new base. A test should pin down several things. Constructing TypeHomeAdapter must leave fragment and this$0 pointing at the same fragment. The layout id and data must reach BaseQuickAdapter unchanged. The row adapter must start with no items. A click on any of the first six recommend items must resolve to the same element of the full list.